Several screens mark their network-response callbacks with a bare API level number (23), and one activity gates its camera-permission check on the raw number 22. These magic numbers hide which Android release they mean and invite mismatches. The API-level gates should name the platform version they refer to.

In DistanceFragment, the anonymous Xutils.XCallBack passed to the shop/index post call has its onResponse annotated with @RequiresApi(api = 23). That number is Android 6.0 (Marshmallow), so I'll express it as Build.VERSION_CODES.M. The value stays 23, so lint treats the callback exactly as before, and no runtime behavior changes. The file doesn't import android.os.Build yet, so I need that import next to the existing android.os ones.

I'm applying the same fix to the other fragments with the same annotation on their onResponse: TwoFragment, Two2Fragment and ThreeFragment. In CommercialTenantActivity, scan() compares SDK_INT > 22, which I'll write as > LOLLIPOP_MR1. That keeps the strict greater-than, so it still triggers on API 23 and up. There's nothing meaningful to unit test. A build plus a lint pass should confirm the constants resolve and no new API-level warnings appear.